The DataBinderMapperImpl mapper does not yet answer two lookups that the data binding framework expects of it: turning a binding variable id into its name, and turning a layout tag into a layout id. Data binding that depends on these lookups needs working answers.

Today DataBinderMapperImpl extends DataBinderMapper and builds its bindings from layout ids, but it has no overrides of convertBrIdToString or getLayoutId. No layout bound here declares a variable, so the only BR id is 0, named "_all". convertBrIdToString can return "_all" for 0 and null for any other id. For getLayoutId, the tags follow the form "layout/<name>_0". I check for null and for that prefix and suffix, then remove the first seven characters and the last two to get the name. I look up the matching field on R.layout by reflection. Then I accept the id only if layoutIds maps it to a positive value. A missing field raises ReflectiveOperationException, which I catch and turn into 0.

I use reflection here because a hand-written table of tag strings would fall out of step as layouts change. The other mapper needs the same two methods, keyed on its own layoutCodes. Tests should cover several cases. A null tag, a tag without the prefix, and a tag without the "_0" suffix should each give 0. A tag naming an unknown layout should give 0, and so should a real layout that this mapper does not bind. A bound layout should give its R.layout id. For convertBrIdToString, 0 should give "_all" and any other id should give null.